The user's account preferences (uid, token, login state) are read through a generic helper class whose name says nothing about what it holds. Callers such as this list fragment should read account data from a clearly named account-preferences class. That makes it obvious where login state lives and keeps call sites consistent.

In UserMainListFragment, deleting a selected feed removes the adapter item and then calls ChannelUrlBuilder.deleteComment with the comment id and the "uid" string read from PreferenceHelper.getInstance(). PreferenceHelper is a vague name for what is really the store of the logged-in user's account values. Other classes read uid, token and isLoggedIn from it in the same way. I am moving these callers to UserAccountPrefs so the account store is named for its job. In this file that means replacing the import and the one getString("uid") call. The call keeps the same key and the same argument order, so the delete request should carry the same uid as before.

The rename is not local. Every other importer of PreferenceHelper has to switch at the same time, including the settings, collection, login and system-message screens, or the build breaks. Whether any callers still rely on the old class needs a look. A test should pin down that deleting a comment still passes the stored uid, and that an empty or missing uid is passed through unchanged, since this code does not guard against it.